The user-voice broadcast model imports ProtobufRequest, ReadActionResponse and RequestBuilder from package paths that disagree with the rest of the codebase. It should resolve against the same consolidated packages the other request callbacks use, so the module compiles consistently.

This file in the uservoice package takes ProtobufRequest from biz.common.net.protobuf, ReadActionResponse from dependency.generated.protocol.entity, and RequestBuilder from ys.core.net.request. Sibling callbacks across broadcast, column, bgmusic, session, hotexpress and weather each use their own variant path for the same types: biz.request.protobuf.base, biz.net.proto.request, ys.core.network.request, ys.core.http.request and others. That scatter is the problem. The canonical locations are biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder. The broadcast model sibling is also moving ReadActionResponse from dependency.generated.proto.bookshelf to dependency.generated.proto.message, so this file should match it.

I am only changing import lines. The class bodies keep their simple names, so no other code in the file needs to move. I should still check that the classes at the new paths expose the members this file calls. That includes ReadActionResponse, since the generated message type may differ in fields.

Other importers not yet converted need the same treatment. The real test is a clean build with no remaining references to the old packages.